The code that shows an amount of cash with its note icon is written out twice: once for the player's balance and once for an instrument's price in the catalogue. Any tweak to the icon's size, spacing or alignment has to be made in both places. I want one shared way of building that label, so balances and prices always look identical.

Today `Instrument.getPriceString` builds its own spannable. It loads the `cash_note` drawable, sizes it to a square of the TextView's line height, appends the price and two spaces, and puts an `ImageSpan` on the first of those spaces with baseline alignment. `Cash.cashString` does exactly the same with `getCash()` in place of the price. The two copies can drift apart. I'll lift the body into a static helper on `Cash` that takes a context, an amount and the TextView. `cashString` then passes `appCtx` and `getCash()`, and `getPriceString` passes its own context and `price`.

I'm making it static rather than having `Instrument` go through the `Cash` instance. Pricing an instrument doesn't need the player's balance, and the caller already holds a context. The drawable, span and import lines then leave `Instrument`, which now needs only the `Cash` import besides `Context` and `TextView`.

A test should check that both paths give the same text, the amount followed by two spaces, with an `ImageSpan` on the first space only.